In the multiplayer tests, the Bluetooth services started by the app under test and by the test peers keep running after each test. Their connections and threads carry over into later tests, so tests can interfere with one another. Each test's end should close the app's and every peer's connections, as if the process ended.

Each Peer is a MultiPlayerScreenController. Its constructor sets up its own Bluetooth service through setupBluetoothService(0). Nothing tracks the peers, though, and nothing stops those services or the app's service when a test finishes. The @After in DurakMultiPlayerTest and ThousandMultiPlayerTest only calls TestHost.endProcess(), so a peer's service can outlive its test. I'll keep a static list of Peer instances, filled from the constructor. A static end(app) method will call stopService(0) on the app if it is not null, then on every peer, and then clear the list so later tests start empty.

I'm keeping this in Peer rather than in TestHost because Peer is what creates these services and knows the app's multiplayer controller type. Both tests then call Peer.end(mp) before TestHost.endProcess(). The null check covers a test that never reached the multiplayer screen.

Separately, MultiPlayerGameManager stops resetting mpClient to false in the setup path that decides mpServer. That probably needs a look so a client's flag survives that path. A test should check that a second multiplayer test starts cleanly after the first.